In the category list, a sub-category list can show up under a category that has no children or a null child list. It happens when rows are recycled while scrolling. Each category row should show its nested list only when it really has sub-categories with a positive count.

In onBindViewHolder, subCategoryRecycler is hidden only inside the branch where getChildren() is non-null and non-empty. After that, the loop makes it visible again if any child has getCount() > 0. When the children are null or empty, nothing touches the recycler's visibility. A recycled holder that last showed a category with visible children keeps its nested list visible for an unrelated category. That is the stale-state bug.

I'll move the GONE reset out in front of the null check, so every bind starts from hidden and only the positive-count path turns it on. I could add else branches for the null and empty cases instead, but one unconditional reset covers both and is simpler. categoryArrow has the same pattern and probably needs the same look. A test should bind a holder to a category with positive children, then rebind the same holder to one with null children, and assert the recycler is GONE.